The web page screens misbehave in three ways. When a page's certificate is rejected, the game should be told about it as a load error. When the device's WebView package is missing or updating, creating a WebView throws, and both the full-screen page activity and the in-game overlay should then close cleanly without leaving half-built views behind. On a phone with a notch, a root view passed in when the container is created should be attached to the window and padded below the notch, with the fill view shown, so content is not hidden under the cutout.

Start with the missing-WebView path. In both `DhWebActivity.intView` and `DhWebViewContainer.onCrate`, a throw from creating `DhWebView` is caught and `destroy()` is called. Execution then falls through into the rest of setup: layout params, `findViewById`, and starting an infinite rotation animator on the loading icon, all with `weView` null. The comments say the null-safe calls make this survivable. Survivable is not the same as clean, though. A destroyed container still builds views and starts an animator nothing will ever stop. I'll `return` right after `destroy()` in both places and reword the comments to say the views are not set up.

The animator has the same problem on the normal path too. It is started with `INFINITE` repeats and the reference is dropped. I'll keep it in a `loadingAnim` field in both classes. The activity cancels it in `onDestroy`, and the container cancels it in its destroy routine. While I'm in those destroy routines, the container currently calls `weView.destroy()` first and only then removes the WebView from its parent. The platform wants the view out of its layout before it is destroyed, so I'll swap that order. I'll also add the same removal to the activity, which currently destroys the WebView while it is still attached.

Now `ViewContainer.addRootView`. It returns early whenever `mRootView` is non-null. That is meant to stop a second attach to the decor view. But a root handed to the constructor probably sets `mRootView` already, so `addRootView(null)` returns and the root is never attached. The guard should only skip when the root already has a parent. Once the root is actually attached, the cutout branch runs. It computes `angle - paddingLeft`, which can go negative, and only wraps values at 4 or above. It then calls `setPadding(0, 0, 0, 0)`, which throws the insets away. Adding 4 before the existing wrap keeps the index in range for any rotation and side index from 0 to 3. Then `setFillView(rect, paddingIndex)` can pad the root and show the matching fill view. I considered just setting top padding from the rect. That would only work in portrait. Routing through the index reuses the rotation-aware logic that already exists.

For the certificate case, I still need to look at what the WebView client does in `onReceivedSslError` today. The test fixes the behavior I want from the observer. After an SSL error and a following `onPageFinished`, the observer should record exactly one event, "error <url> 0", and no finish event.

The tests use Robolectric shadows so they stay deterministic. `NoWebViewPackage` makes `ensureProviderCreated` throw an `AndroidRuntimeException`. That test asserts that the activity is finishing, that the overlay leaves `mRootView` null, and that the events are just "destroy". That also shows the container doesn't reach setup or report anything twice. `TopNotch` overrides `getWindowInsets` on `ViewRootImpl` to return an 80 px top cutout.

`ViewContainer`'s constructor that takes an activity and a `ViewGroup` isn't public, so the notch test reaches it by reflection. It then calls `addRootView(null)` and `onStart`. It checks three things: that the root's parent is the window's decor view, that `paddingTop` is 80, and that `fillTop` is visible. Together these pin both the guard fix and the padding fix. If either is missing, one of the assertions fails.